The UI callbacks still use the project's own StateHolder and MutableValue state types, while Compose's runtime already provides State and MutableState. Toggles, setters and submit handlers should take and write Compose state directly, so that one state abstraction runs through the screens instead of parallel wrappers.

StateToggle keeps a StateHolder field and casts it to MutableValue inside invoke before flipping a boolean for kinds 6, 7, 23, 24, 26 and 27. CountSetter, TextChangeSetter and SubmitHandler follow the same pattern: the field is typed as read-only, and writes happen after a cast to the project's mutable type. I plan to keep that shape and change only the types. The field and constructor become androidx.compose.runtime.State, and the cast becomes MutableState. Narrowing the field to MutableState would mean touching every caller's signature. Keeping State means the cast still fails at runtime if a read-only State ever reaches a kind that writes, just as it does today.

Callers such as IndexedContent now have to pass MutableState into new StateToggle(..., 26). StateSetter, ThemedContent, SupportPromptAction and SaveAndLeaveAction move from MutableValue to MutableState as well. I still need to check whether any remaining code refers to StateHolder, MutableValue or StateValue. A test should confirm that toggle kinds invert a Compose MutableState<Boolean> and that CountSetter strips non-digit characters.